The list adapters give their bound item the generic name `mData` in `onBindViewHolder`, and in places use throwaway parameter names like `p0`. A reader has to look at the list's element type to learn what the item is, which makes the binding code harder to follow and review. Each adapter should name its item after what it holds, such as a source site in the website list or a task in the welfare task list. Behaviour must not change.

In `WebsiteListAdapter.onBindViewHolder`, the item pulled from `list!![position]` is called `mData`. Both display branches use it for `show_type==1` and `show_type==2`. It feeds the first character of the name into `big_web`, the "来源：" source label, the `zname` chapter text, the `type==show_id` highlight check, and later the `star>i` comparison that picks the star images. The name says nothing about the element, which is a site or source entry. I'm renaming it to `site` throughout the method. `WelfareTaskListAdapter` gets the same treatment with `task`, and there I also rename the anonymous `onClick(p0: View?)` parameter to `view`. Other adapters probably follow the same `mData` pattern and still need a look.

This is a pure rename. I'm leaving the surrounding logic alone: the `!!` on the list, the redundant name checks in the `show_type==2` branch, and `take(1)` versus `subSequence(0,1)`. Changing any of those would mix behaviour changes into a readability edit. The main risk is missing an occurrence, and with the compiler that only shows up as an unresolved reference. I'll check the star loop further down the method in particular, because it sits away from the top of the binding block. No new test is needed. The existing behaviour should be confirmed unchanged: the same text, background and star images for each `show_type`, and the same `onClick.click` id for tasks.